The view-provider interfaces used for the home goods lists have accessor names that do not match what they return. getHeaderLayout returns the floating button, and getFilterLayout returns the error/reload panel. Readers have to rely on comments to know which view is which. The names should describe the actual views so the presenters are easy to read and hard to wire up wrongly.

Today GoodsListViewProvider and RecyclerPageViewProvider expose getHeaderLayout, getTabLayout, getTitleView, getSubtitleView and getBottomLayout. HomePickFragment and HomeCategoryFragment implement these by returning IndexHomeFragment's static floating-button views: the float button, the number counter layout, the current and total count texts, and the to-top layout. GoodsListViewProvider also has getFilterLayout and getSortLayout, which return the error/reload and loading panels. CategoryPresenterImpl needs a comment to explain that mapping. The generic names are the whole problem. Passing them in order to setFloatButtons and setPanels hides swaps, and in setPanels the "sort" layout goes first.

I'll rename every accessor to match what it returns. I'll update both interfaces, both fragments, PickPresenterImpl and CategoryPresenterImpl, and drop the explanatory comments that the new names make unnecessary. The argument order and the returned instances stay the same, so behaviour should not change. Any other implementer or caller in the project probably needs the same rename, and compiling will expose any I miss. While I'm in HomeCategoryFragment, I'll also replace the literal 10005 with SpaceItemDecoration.TYPE_GRID, rename the newInstance parameters to categoryName and categoryId, and remove the unused IndexHomeFragment field. A test worth adding would check that the loading and error panels passed to setPanels are the fragment's loading and error views.